The shape code and the Compose card lambdas route their null-parameter checks, equality checks and unit returns through the unclear helpers y2.i_2 and i2.z_2. It is hard to tell what `y2.i_2.e`, `y2.i_2.a` or `z_2.a` mean without jumping to their definitions, which makes G2RoundedCornerShape, its defaults and the card lambdas harder to read and review. Call sites should use the standard Kotlin runtime intrinsics and Unit directly, so their intent is obvious. Behaviour must stay exactly the same.

Today G2RoundedCornerShape checks its cornerSmoothness constructor argument, and the layoutDirection argument of `a`, with `y2.i_2.e(value, name)`. Its `equals` compares the four corners `a_5`, `b`, `c`, `d` and `cornerSmoothness` with `y2.i_2.a`. The defaults class and the AboutCardLambda and SupportCardLambda bodies use the same helpers, and their lambda branches return `i2.z_2.a`. From how they are called, `e` looks like a null-parameter check that takes a parameter name, `a` like a null-tolerant equality test, and `z_2.a` like the unit value. That is an inference, and I still need to confirm it in the helper classes before swapping anything.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. Renaming the helpers in place would leave a second, private copy of standard runtime behaviour. Pointing at the real intrinsics removes that copy and makes each call self-explanatory. In the shape files I will fully qualify Intrinsics, since those files use short package names such as `B` and `a` heavily. In the lambda files I will import `kotlin.Unit` and `Intrinsics` and drop the now-unused `y2.i_2` and `i2.z_2` imports.

The edge cases are behavioural equivalence. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. The check must throw on null with the same parameter-name message, so existing names like "$this$Card" are passed through unchanged. Other files use these helpers too, and I need to sweep them all before the old classes can be considered dead. Tests should pin down three things: `equals` on shapes that differ only in cornerSmoothness or in one corner, a null cornerSmoothness being rejected with a message naming the parameter, and the card lambdas still returning the Unit instance.